The API sync operation models (the entity, status and type) are moving out of the tracking feature's internal data models into a shared sync database package. The sync worker still imports them from the old location, so it has to be brought in line. That way it compiles against the shared definitions and keeps behaving the same.

The worker in com.bosch.ptmt.cysano.sync.worker imports ApiSyncOperationEntity, ApiSyncOperationStatus and ApiSyncOperationType from the featuretrackappinteractions internal models package. Those types now live in app.sync.database, where the type enum is named SyncOperationType. The repository interface, the interaction interface, the type converter and the subscription code are all switching to the new package. The worker has to follow or it will no longer match the types that ApiSyncOperationRepository exposes. I alias SyncOperationType as ApiSyncOperationType on import instead of renaming every use. That keeps the worker body untouched and matches the aliasing used in the other files.

I still need to check that the enum constants and entity fields in the new package match what the worker uses. I also need to check that nothing else in the worker refers to the old package. A test should confirm that the worker still creates and updates sync operations with the expected status and type values through the repository.